The server base address is written out as a literal string in every screen that calls the API: feedback, login, area lists, user info, password change and others. Switching servers means editing each call site and risking a missed one. The address should be defined once and shared, so one edit changes it everywhere.

Right now FeedbackActivity builds its Retrofit service by passing the full base URL string straight to RetrofitUtils.newInstence before calling feedback with the "com.mouse.fly.auth.user.idea.save" path. ChooseLocationActivity, MyFragment, ProgramMessageFragment, ModifyPwdActivity, InputCodeActivity, ServiceCenterActivity and MainActivity repeat the same literal. I want FeedbackActivity and all the others to reference a shared BASE_ADDRESS constant on HttpConstracts in the http package. I'm not moving the address into RetrofitUtils as a default, because newInstence takes the base URL as a parameter and other callers may pass different hosts. A named constant leaves that signature alone and keeps each call site's intent visible.

The edit is mechanical: an import in each file plus a swapped argument at each call site. The constant must hold the same value, including the trailing "/client/", which Retrofit needs for relative paths. A useful check is that no literal copy of the address remains anywhere in the project, and that feedback submission still reaches the same endpoint.